The MineInfoFragment test only waits until some dialog exists. It passes even when the wrong dialog pops up. The test should wait specifically for the signing prompt, the dialog offering "去签署", so it pins down which dialog the fragment shows when it loads.

Right now the await in MineInfoFragmentTest waits for the package text "888.80", a banner with two real items, a non-null oilPackage, and ShadowDialog.getLatestDialog() being non-null. The last check is too loose. Any dialog at all would satisfy it, such as a loading or error dialog. It also says nothing about whether the fragment prompted the driver to sign. I want the wait to name the dialog by its visible "去签署" action.

OrdersUi is probably the test helper I want, with a dialogShows(String) that looks for a showing dialog containing that text. If it doesn't exist yet it has to be added, probably alongside the other helpers. Reusing it keeps dialog matching in one place instead of digging through ShadowDialog in each test. Matching on visible text ties the test to the user-facing label, which is the point. The existing assertions on mPackageTv, mOilTv and mIdentityTv stay as they are.